Copying a record builder with `newBuilder(otherBuilder)` does not keep track of which fields the source builder left unset. A field cleared on the source can look set on the copy, so `build()` may succeed with a stale or default value, and `has…()` can report true. A copied builder should leave exactly the same fields unset as its source.

The builders' copy path probably decides whether each field counts as set by checking the value with `isValidValue` rather than reading the source's own set-flags. Clearing a field such as the primitive timestamp probably only drops its flag and leaves the old value in place. A nullable field may hold null, which is still a valid value. Either way the copy would mark the field set, and `build()` would quietly use the leftover value instead of throwing `AvroRuntimeException`. I'll check this against the copy constructor used by `TransactionRecord` and `BlockHeaderRecord`, and against whatever generates those classes. The fix belongs in the generator so every record picks it up, and the checked-in classes need regenerating.

The direct fix is to have the copy carry over the source builder's set-flags and copy only the values that are marked set. Guessing set-ness from the values cannot work, because a cleared field and a deliberately set field can hold the same value. Copying from a full record instance should keep treating every field as set. The test should pin down three cases. A copy of a builder with `clearNonce` still fails to build. A copy with `clearTimestamp` also fails to build. A copy with `clearNumber` reports `hasNumber()` as false; I'm not sure whether number has a default, so I check the flag rather than expect a throw.